The storage and gallery permission callbacks in the stamp detail screens have misleading names. The method called on a storage grant is named as if it handles a rationale. The toast shown on a permanent denial is named as a save success. The gallery grant callback is named as a "never ask" handler. These names make the permission flow hard to read and easy to wire up wrong. The callbacks should be renamed to match what they do, with no change in behaviour.

Today, when storage permission is already held or gets granted under request code 2, StampDetailStoragePermissions calls target.onPermissionRationale(), an empty method. In the cache and save result branches, when the user has denied and no rationale should be shown, it calls showSaveSuccessToast(). That method actually shows R.string.storage_never_ask. StampDetailGalleryPermissions has the same problem: a grant calls onPermissionNeverAsk(). Each name describes a different outcome from the one that triggers it. A reader could easily "fix" the wrong branch, or add success logic to what looks like a rationale hook.

I'm renaming each method and its call sites together. onPermissionRationale becomes onStoragePermissionGranted, showSaveSuccessToast becomes showNeverAskToast, and onPermissionNeverAsk becomes onGalleryPermissionGranted. I'm not moving calls between branches, because the branch logic itself is right. Clearing of pendingCacheAction and pendingSaveAction and the toast strings stay as they are. I still need to search for any other references to the old names, including tests. A test should check that each result path still invokes the same behaviour: the grant callback on grant, the error toast when a rationale is warranted, and the never-ask toast otherwise.